When a field in a tracking table has a value that can't be converted to its declared type, the serializer logs an error. It then writes a fixed two-byte zero regardless of the field's declared type, so every later field in the record ends up shifted. Bad values should instead be replaced by a zero of the field's own width, keeping the rest of the record correctly aligned.

Today, when converting a value throws, the catch block logs the type-mismatch message through InfocLogger.error and writes ByteConverter.shortToBytes((short) 0) into byteArrayOutputStream. That is always two bytes. For "byte", "int" and "int64" fields the normal path probably writes 1, 4 and 8 bytes, so the fallback leaves the stream too long or too short, and every field after it is misread. For "bit" fields it is worse: the normal path probably doesn't write bytes directly but advances bitfieldStartIndex within a packed bitfield, so emitting two bytes breaks both the bit packing and the byte offsets.

I'm making the fallback match the declared width. For "bit" I only increment bitfieldStartIndex, which leaves a zero bit. For the others I write a zeroed byte array of 1, 4 or 8 bytes, and 2 for anything else, which keeps the old behaviour for short-sized types. The sizes by type and the bit-counter handling still need checking against the success path in the same loop, including what happens at bitfield flush boundaries. A test should serialize a record with a bad value in each field type, followed by a valid field, and check that the valid field decodes at its correct offset.